The profile refresh can't update the avatar card's state straight from a cached RetroAchievements profile. It also has no accessor for the avatar image that matches how the refresh reads it. Refreshing should let the card show the cached profile, its recent badges and the avatar file, without converting the profile by hand at every call site.

Right now AvatarState's copy takes a UserProfile, along with the username, avatar file, version, refreshing flag and a mask choosing which fields to keep from the old state. The profile cache holds RaProfile instead, so the refresh path would have to build a UserProfile itself each time. I'll add a copy overload that accepts a RaProfile. It maps username, the point totals, retroRatio, rank, avatarUrl, memberSince and motto. It sets the seventh argument to null and passes an empty list as the eleventh. It converts fetchedAtMs from milliseconds to seconds, turns a null recentBadges into an empty list, and then hands off to the existing copy. A null profile maps to a null user. Putting the mapping in one place avoids copying it around.

I'll also add getMedia, which returns avatarFile, because the refresh reads the avatar under that name. The repository's new avatarState flow probably calls these. A test should check the seconds conversion, the null-profile and null-badge cases, and that the mask still applies.